On the movie detail screen, the additional-info title is supposed to appear only when the content is marked uncut. The current check does not reliably recognise that marker in the content's additional data, so the title can be missing for uncut content. It should show whenever the content is uncut.

Right now MovieDetailDescriptionPresenter decides isUncutVisible by scanning description.getAdditionalDataInfo() and calling AdditionalDataInfo.UNCUT.equals(data) on each entry. That depends on whole-object equality against a single predefined instance. Entries parsed from the server probably carry other fields too, or do not override equals in a way that matches on type alone, so a real uncut entry may not be recognised and the title stays hidden. What actually identifies the entry is its data_type string. AdditionalDataType is the enum of those type tokens, and UNCUT is being added there with the token "uncut". So I'll compare AdditionalDataType.UNCUT.token against data.data_type and need the import.

I'm not going to keep patching the UNCUT constant or its equals. Matching on the type token is how the other kinds are classified, and it ignores unrelated fields. A null data_type just fails to match. A test should cover two things. Content whose additional data includes an entry with data_type "uncut" and arbitrary other fields should show the title. Content without such an entry should hide it.